RemoteConfigMapper does not compile against the current AppUtils and logging setup. It imports AnalyticsLogger from an old package, reads AppUtils.isIos as a property, and reads AppUtils.versionName, which does not exist. Make it build again so remote config mapping keeps working unchanged.

Today the mapper imports AnalyticsLogger from logging. The logger now lives in app.logging, and the other call sites are moving to that import too. The mapper also treats AppUtils.isIos as a property. In AppUtils it is a function, isIos(), and the check ignores case. The version check reads AppUtils.versionName, but AppUtils only offers getVersionName(). As a result this file does not resolve. My fix is to point the import at app.logging.AnalyticsLogger and switch to the function calls. I will not add property-style wrappers to AppUtils, because the rest of the code already calls isIos() directly.

The behaviour should stay as it is. On iOS the "ios" sub-map is forwarded and on other platforms the "android" one, with null when the entry is missing or is not a map. getVersionName() now returns "" when the package has no versionName. With a null testVersion the comparison is still false, so testD is false. One case still needs a look: an empty-string testVersion would now match when the package has no versionName. A test should pin down the sub-map chosen per platform and the testD outcome when testVersion matches and when it does not.